The Javadoc on several Robolectric tests begins with short codes such as "C3:" or "B6:". These only make sense to someone who knows an outside checklist. The doc comments should just say what each test checks, in plain words, so they read clearly without that context.

In CloudSubscriptionTest, the doc comment on applyAndRevoke starts with "C3:". It then describes an application to the superior, its detail (number, copy), the list on the cloud box, and revoking it. The comment on noSuperior starts with the same "C3:" and says that with no superior there is nobody to apply to. The prefix carries no meaning inside the code, and the sentences already explain the test without it. I will drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence.

Only the comments change. The test names, the @Test annotations and the test bodies stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes under the BoxTest base use the same kind of tag. BoxTeamTest, for example, has "B6:" and "B7:". Those should get the same treatment so the style stays consistent. I will also probably search the rest of the test sources for leftover prefixes of this form.